In the quick-action menu on the Alien Mafia landing screen, the icons are swapped. The "play table" entry shows the buy icon and the "buy more" entry shows the pay-table icon. Each entry should show the icon that matches its label, so players are not misled about what a tap does.

In AlienMafiaMainLandingActivity the menu is built from ColoredQuickActionItem entries, each pairing one or more drawables with a string. The third entry pairs R.drawable.buy40 with R.string.gd_play_table. The fourth pairs R.drawable.paytable40 with R.string.gd_buy_more. So the labels are in the right order but the icons are crossed. The same crossed pairing appears in DrataRaMainLandingActivity, the parent class, and in the five-twenty slots activity, so the mistake was probably copied between them. I am correcting all of them together.

I could swap the labels instead of the icons. But the listener probably dispatches on item position, so changing which label sits in which slot risks mismatching the action. Keeping the order of the labels and moving only the drawables leaves positions, and so the existing selection handling, untouched. A test should check that position three carries paytable40 with gd_play_table, position four carries buy40 with gd_buy_more, and selecting each still triggers the same action as before.